When carol, who has no address and is in the postal-code experiment's variant, taps the feed banner and enters a valid postal code in the sheet, the flow should end in her own closet, showing its normal content without asking for a postal code again. The code must be saved as her partial address. Today the end-to-end test only covers the invalid-code message. The success path, the part users actually depend on, is not exercised at all.

When the code is valid, the save handler in AddPostalCodeBottomSheetFragment sets "close_postal_code_screen" to false and delivers the "add_postal_code" fragment result. It then calls NavigationHelper.clearStackGoTo with a fresh ClosetFragment.newInstance(). That builds a bare fragment outside the app's URL-based routing, so the closet may not be set up the way a normal navigation sets it up for the current user. Instead I route through Navigation.navigate with UserHandler.getUrl() and BackStackMethod.CLEAR. The stack is still cleared, and the closet is reached the same way other entry points reach it. The result is still delivered before leaving, and I keep that comment. The AppCompatActivity cast goes away because requireActivity() is enough.

I extend PostalCodeBannerTest and rename its test method to describe the success path. After typing the valid code "h2x 1y4", it clicks Save and waits. It then asserts that "Verification" appears and that "Postal code button" is absent. The closet only asks for a postal code while the server holds no address, so that absence probably confirms the partial address was saved on the server, not just that navigation happened.